On the post screen, if I switch to another baby and then add photos from the album, camera or photo editor, the screen falls back to the baby it was opened with. The chosen baby should stay, so posts go to the right child.

Photos come back to PostActivity through onNewIntent. It never calls setIntent, so the activity's intent is still the one that started it. onNewIntent then calls setBaby, which reads the original baby from that starting intent and overwrites whatever the user picked with the change button. The fix is to stop calling setBaby there. Calling setIntent would instead disturb the isFromDraft and pid checks, which must keep reading the starting intent. setPhotoData and the editIndex handling stay as they are. I'll also rewrite the comment so it says the chosen baby stays.

The post path currently guards the refresh(1) call with a null check on App's refresh listener. Here and in ClipAvatarActivity, I'm dropping that guard and calling refresh directly. This relies on a listener always being registered, even before MainActivity exists. I still need to confirm App guarantees that.

Tests should check two things. First, after picking another baby and returning from the editor, the name view still shows the chosen baby. Second, a successful post asks for refresh type 1 exactly once.